The recommended coach plan is wrong for swings with a fast time to impact: the app calls their timing weak and suggests the timing plan. It should rate time to impact in the same unit the rating thresholds use, so users get the plan that fits their weakest metric.

In BaseballReportManager.recommendPlan, every metric is rated through BatSwingColors.colorForCurrentMetric against its goal thresholds. The time_to_impact value, though, is passed straight from getTime_to_impact(). That raw value is probably not in the seconds the thresholds expect, and it seems to need a factor of 0.002 to become seconds. Because the value is unscaled, a quick swing is rated poorly. The test swings therefore get "Work on your timing" / "Quick trigger", even though once scaled their time to impact (.158 s) rates best. I plan to scale the value at this call site instead of changing the "time_to_impact" thresholds in BatSwingColors. Other callers of the color scale may already pass seconds and could break if the thresholds moved. I still need to check how those callers feed this metric.

With the fix, the test swings rate best on both time to impact and bat speed at impact. The recommendation should then go to bat speed first, probably because of the order in which recommendPlan compares the metrics. CoachPlanTest's recommended-row check should expect "Work on your bat speed" and "Quick hands". It should still assert that the row shows no drill count and has a visible Share button, and its comment should give the corrected timing reading.